The visitor-module business and DAO interfaces have Javadoc that describes return types or points at sibling interfaces instead of saying what each method does. Their parameter names are also vague or inconsistent, such as nowDate/outDate and start/startDate. Each method should get a short description of its purpose, and parameter names should describe their meaning so that callers and implementers understand the contract.

In IVisTransactionBiz the class comment says the getCriteria methods return Hibernate Criteria and that clearPerson takes an array of ids. The comments on findTranactionByCreateTime and findVisTopTenByTime only say that rows come back as Object[], or that the signature matches IVisChartBiz. None of this tells a reader what the methods compute. findVisTopTenByTime takes nowDate and outDate, which hide that the two values are a time range. I'm replacing these with purpose descriptions in Chinese, matching the existing comments in sibling interfaces. They say "visit records", "daily counts of visit records over a time range" and "top ten visitors in a time range". I'm also renaming the range parameters to beginTime/endTime.

Java parameter names in an interface aren't part of the method signature, so implementations and callers keep compiling. The same cleanup applies elsewhere. IVisChartBiz needs matching beginTime/endTime names. IVisAutoExitDao's getAutoExitPinList declares visitorCertNo/visitorCertType, but VisAutoExitDao actually binds the first argument to acc.deptName and parses the second as a begin time. Those should become deptName and beginTime. IVisLevelBiz, IVisReservationBiz and IVisRegistrationBiz get renamed @param tags and parameters as well. No behaviour changes, so a compile check is enough.